In a news article's detail page, tapping an image in the body opens the image preview, but the preview always starts on the first image, whichever one was tapped. It should open at the image the user actually tapped. In an article with several pictures, landing on the wrong one is confusing and forces the user to swipe back to what they wanted.

When a body image is tapped, the JavaScript bridge in NewsActivity hands over the tapped URL. The code then walks imageList to find that image's index. The comparison is imageUrl.equals(image), which checks a String against an ImageBean object, so it never matches. imagePosition therefore keeps its starting value of 0, and the preview always opens at the first image. The fix is to compare against the bean's URL, image.getUploadImage(). I am keeping the loop as it is rather than restructuring the lookup. If no URL matches, it still falls back to 0, which is reasonable. If the same URL appears twice, the last match wins, because the loop does not break; that seems acceptable.

I am adding a Robolectric test that seeds a news item whose content holds two images. It opens NewsActivity with detail_id, waits for the title to load, and pulls the "imageListener" interface off the WebView through the shadow. It then calls openImage with the second URL and asserts that the next started activity carries a position_browser extra of 1. The test casts the interface to NewsActivity.ImageJsBridge, so that nested class probably needs to be public and visible to the test; I need to check that.